The coupon detail screen's loading indicator does not follow the coupon-state fetch, because that fetch does not set the state the screen observes. A null coupon state from the data source should also be tolerated. Loading should start and end with the fetch, errors should still surface, and a missing state should leave the current coupon unchanged.

The fetchCouponState extension sets isLoadingFlag to true, calls specialCouponDetailModel.getCouponState(coupon), and resets the flag in finally. The screen observes loadingState, and loadingState is backed by _loadingState, so toggling isLoadingFlag never reaches it. getCouponState probably returns a nullable result, so I add a safe call before apply. With a null result nothing is written: couponState keeps its previous value, the same outcome as a state that is not gift usable, and finally still clears loading.

I could move the function into the view model as a member. Instead I keep it an extension and widen visibility. _loadingState becomes internal, and so do specialCouponDetailModel and couponRemindModel. errorEvent becomes MutableLiveData so the extension can post to it; its getter returns error, so observers of error see the event. Tests should check that loadingState goes true and then false on success, on an exception and on a null result, that errorEvent receives the exception, and that couponState is unchanged for a null or non-gift-usable state.